The Robolectric tests need to reach a widget that is actually on screen: the ranking ViewPager, a ranking RecyclerView, or a progress bar. Several views share one id across fragments and pager pages, so a plain id lookup can hand back an off-screen or hidden one. Tests should get the visible instance, or nothing when none is shown.

The Screen test helper already has `settle`, which runs the main looper until the screen's text stops changing for a second. The new MainActivity tests also use `text` and `waitFor`. What is missing is a way to pick out a specific view. In the ranking screen, each pager page probably inflates the same layout, so ids like `testRankingRecyclerView` and `testRankingProgressBar` repeat. `findViewById` returns the first match in tree order, whether or not it is visible.

I'll add a generic recursive `shown(view, id)`. It prunes any subtree whose root is not `isShown()` or has no global visible rect. It returns the first remaining match, or null. Null is the signal the wait relies on: `waitFor(() -> shown(root, progressBar) == null)` finishes once no progress bar is visible. The unchecked cast keeps call sites free of casts. Tests should pin down the pager lookup, the visible recycler's empty adapter, and the progress bar reaching GONE.